The fragments sit on several nearly identical fragment bases, among them BaseBindingFragment3, BaseListFragment, BaseVmFragment and BaseViewModelHostFragment. Each exposes the same things under different names, such as getInsets() versus flowInsets. FrameListFragment, like the other screens, should move onto one shared binding-fragment base and use the consistent accessors. That way new screens have a single pattern to follow and the near-duplicate bases can go away.

FrameListFragment currently extends BaseBindingFragment3. It reads the shared insets through sharedViewModel.getInsets(), opens the category dialog through DialogFactory.createCategoryDialog, and ties the dialog to the fragment's lifecycle with DialogHelper.attach. Sibling fragments each use a different base, so the same concept reaches them under several names. I am moving this fragment onto BindingFragment<FrameViewModel, FragmentFrameListBinding>, the base the other screens are also taking. BasePermissionFragment probably builds on it too.

With one base and one naming, the call sites change with it. The insets become the insets property, the same one VipPurchaseFragment and UninstallFragment read. The dialog factory is reached through DialogFactory.INSTANCE. Binding the dialog to the fragment goes through DialogUtils.bind.

The cast to BaseInAppActivity also needs a change. That activity base is now generic over a view model and a binding, so the safe cast becomes BaseInAppActivity<*, *>. The cast still yields null for other activities, in which case showFrames is simply not called. showFrames has an empty default on that base, so an activity that does not override it does nothing with the list.

Other callers of the old bases and old accessor names probably still need a look. A test should check three things. A non-empty list turns the progress off and reaches showFrames on a hosting in-app activity. Only one category dialog is open at a time. Toolbar padding follows the insets state when the insets are present and stays unchanged when they are null.